The series category adapter's naming misleads readers. The field that holds the complete, unfiltered category list is called contactListFiltered. That name is wrong twice: the adapter has nothing to do with contacts, and the list is never filtered. The view holder's title field is misspelled catogoryNname. A few locals have placeholder names, such as _name for the clicked category and _width/_height for the dialog size. Rename these so the code says what it holds, matching the cleanup going on in the sibling adapters. Behaviour must not change at all.

In SeriesCategoryAdapter, the constructor stores the incoming list twice. It goes into infoList, which is the displayed list, and into contactListFiltered, which the filter treats as the source of truth. When the query is empty, performFiltering returns contactListFiltered unchanged. Otherwise it builds a new list from that field and assigns the result to infoList. So contactListFiltered is really the full category set. The Javadoc above it already says "holds the full list given to the constructor", but the name says the opposite, and "contact" probably just carried over from somewhere else. I'll call it allCategories. That matches allChannels, the name being chosen for the same role in LiveSkyStreamAdapter.

The view holder field catogoryNname has a spelling mistake and a doubled letter. I'll rename it to categoryName. It is bound to R.id.category_name in DataHolder and used in onBindViewHolder to show category.getCategory_name(). The layout id stays as it is; only the Java field changes. SeriesPathAdapter has the same misspelled field, and it is being renamed there too, to pathName, because that adapter shows paths.

In the click listener, _name holds the whole SeriesCategoryGetterSetter at that position, not a name. It is then checked against category id 30000 to decide whether to open EpisodeActivity. I'll rename it clicked. In the password dialog setup, _width and _height become width and height. They are plain locals computed as 99% of the display metrics, truncated by the int cast, and passed to setLayout. The leading underscores add nothing, and nothing around them would shadow the plain names.

I considered going further. I could also rename infoList, or restructure the filter so it doesn't alias the constructor list: right now allCategories and infoList are the same object until the first filter runs. That would be a behaviour question, though. For example, it would decide whether outside changes to the passed-in list still show up in the full set. This change is meant to be a pure rename, so I'm leaving that aliasing alone. The odd double test in the filter loop, which checks the lower-cased match or a raw contains, also stays exactly as written.

All of these identifiers are locals or private or package-private members of this adapter and its inner DataHolder class. That means the compiler will catch any use I miss inside the file. The field contactListFiltered is private, so no other class can reach it. DataHolder's fields are package-private, though, so I'll still search the package for catogoryNname before assuming only this file uses it. The constructor signature and the listener interfaces don't change, so callers need nothing.

No new test is needed for new behaviour, since nothing observable changes. If there is coverage, it should show three things. First, filtering with an empty string restores the full list. Second, a non-empty query returns only the categories whose names match. Third, clicking id 30000 still starts EpisodeActivity. A clean compile plus a quick manual check of search and the recent-watch tile should be enough.